When a page can't be written to the app folder (for example, storage is blocked), download, share and set-as-wallpaper on the full-image screen carry on as if the write worked. Share and wallpaper get pointed at a file that doesn't exist. The user should see "Could not save image" and nothing further should happen.

In `ImageActionTask`, `doInBackground` compresses the bitmap to PNG through a `FileOutputStream`. An `IOException` is only printed. `onPostExecute` then runs the wallpaper crop intent or the other actions regardless, so a failed write still launches intents on a missing file and gives no feedback. The fix is to record success in the background step. I'll set a `finished` field only after the flush and close complete, and check it at the top of `onPostExecute`. When it is false, I'll show a short "Could not save image" toast and return before any action runs. A `FileNotFoundException` from opening the stream is an `IOException`, so a blocked folder lands in the failure path.

The same gap exists elsewhere. `EditorActivity.saveImage` should return whether it wrote the JPEG, and `shareImage` should stop with the same toast when it didn't. `SetAsWallpaperActivity` should report a failed `setBitmap` and stay open instead of claiming success.

For the test, I'll put a plain file where the app folder goes. Clicking download should leave "Could not save image" as the latest toast, and clicking share should start no activity.